The main activity's physics setup is very hard to follow. It refers to the physics engine through single-letter names: a world type `m`, a vector type `o`, another type `h`, a field `j_3`, and methods `a` and `d`. Nobody can tell from reading it what is created, what gravity is, or what the tilt handler changes. I want this activity, and the classes it shares with the other physics screen, to use the engine's descriptive names (vector, world, particle system, gravity, particle radius and damping). Behaviour must stay exactly the same, so the screen stays maintainable without the simulation changing.

Right now the activity keeps a `world` of type `m`, built from an `o(0, 10.0f)` gravity vector. It takes `world.j_3` into a field of type `h` and calls `a(0.4f)` and `d(0.2f)` on it before passing it to `ShapeUtils.addBoxFixture`. In the sensor callback, while `gameView` is non-null, it calls `world.a(new o(-verticalx, horizonaly))`. Reading these in context, `o` is the 2D vector and `m` is the world. `j_3` is the world's particle system, `a` and `d` on it set particle radius and damping, and `world.a(vec)` sets gravity. I intend to express all of that through `Vec2`, `World`, `ParticleSystem`, `m_particleSystem`, `setParticleRadius`, `setParticleDamping` and `setGravity`. The values and the order of calls stay the same.

The field `platformBody` holds a particle system, not a body, so its name is misleading. I'll still keep the field names as they are and change only the types. That keeps the scope to the naming problem. Wrapping the opaque names in local helper classes would also work, but it adds another layer to learn. Using the engine's own names directly is simpler.

These types cross file boundaries, so the change can't stop at this activity. `MyBox2dActivity`, `PrismaticJointHolder` and `RevoluteJointHolder` take or hold the same world and vector types and must be updated together. `ShapeUtils` and `BodyFactory` accept the world or the particle system and probably need the same treatment, which I still need to check. Everything must compile against consistent types. A test should check that the world starts with gravity (0, 10), and that a sensor event sets gravity to (-verticalx, horizonaly). It should also check that the particle system gets radius 0.4 and damping 0.2 before the box fixture is added.